The code that splits a recurring series when one occurrence onward is edited no longer lines up with the current timetable repository helpers. It still refers to an old column-mapping helper and an old way of getting a knot's bound values. Editing a series "from this date on" has to keep working. It should rewrite the existing row and insert the new one with SQL placeholders and arguments that still match the column order exactly.

Right now SeriesEditTask builds two statements for the split. The first is an UPDATE on tb_knot. Its SET list is built from every column except the first, each passed through ColumnMapper(8), with "WHERE uuid=?" at the end. The arguments are TimetableRepository.knotArgs(copy2) with the first value dropped and copy2.uuid added last. The second is an INSERT that lists every column. Its VALUES part goes through ColumnMapper(9), and TimetableRepository.knotArgs(copy3) supplies the arguments. The meaning of the integer selector on the mapper is unclear. It probably picks between "col=?" and a bare "?". The repository side is now moving to knotValues, and the fragment mappers come from TaskFunction. That leaves this class pointing at names it should no longer use.

I'm only repointing the references: knotArgs becomes knotValues, ColumnMapper(8) becomes TaskFunction(11) and ColumnMapper(9) becomes TaskFunction(12). The statement shapes and the drop-first/append-uuid ordering stay exactly as they are, because the comment warns that the argument list must follow the column order. Dropping the first item on both sides assumes uuid is first. knotColumns does start with uuid, but I still need to check that columns follows the same order and that knotValues keeps that order. I also need to confirm that selectors 11 and 12 really produce the assignment and placeholder forms. A wrong pick would still compile and then fail at runtime or write values into the wrong columns.

The repository is also getting @JvmField on database and lock so Java code can read them as plain fields. I should check whether any Java callers, maybe this task, read them through getters. A test should build both statements for a split. It should assert that the UPDATE SET list leaves out uuid, that each statement has as many placeholders as arguments, and that uuid is the last UPDATE argument.